The settings tests currently jump straight into individual screens (nickname edit, password change, my homes, settings, profile) by building intents by hand after logging in. They never prove that a user can actually reach those screens from the main screen's Me tab. Two areas have no coverage at all: changing the profile photo (pick from the album, crop, upload) and the collections screen. I want the tests to walk the real navigation from the Me tab. I also want them to cover the photo flow end to end and the collections screen's per-type tabs, so regressions in these user paths get caught.

Today the settings and profile tests work in two steps. The helpers `settings()` and `profile()` call `signIn()`, which only asserts that `logIn` returns a non-null intent and never opens the screen login would start. The tests then build an intent for `MySettingsActivity`, `BasicDataActivity`, `NicknameActivity` (with hand-set "type" and "nickName" extras), `ModifyPwdActivity` or `MyCellActivity` and launch it with `AppHost.start`. That tests each screen on its own but skips the buttons that lead to it. A broken click listener on the Me tab, or wrong extras passed from the profile to the nickname editor, would go unnoticed. The hand-built nickname intent in particular guesses at extras the real caller chooses.

I'll base everything on a `me()` helper. It signs in through `AppHost.signIn` and hands the result to `MainTest.me`, which opens the Me tab. That helper lives in another test class, so I need to check it is reachable and returns the main activity with the tab showing. Each screen is then reached by clicking and following. The gear `mFLSet` leads to settings, the head `mIVHead` to the profile, `mSivMyCell` to my homes and `mSivMyCollection` to collections. From the profile, `ll_activitybasicdata_name` opens the nickname editor. From settings, `siv_modify_pwd` opens the password change. Where a click leads to settings, the profile, my homes or collections, I'll assert the followed activity's type so a wrong target fails loudly instead of surfacing as a missing view. The old `signIn()` helper goes away. The still-unused imports can stay for now.

For the photo, I'll click `ll_activitybasicdata_head` and choose "从手机相册中获取" in the dialog. Next I'll take the next started intent and expect `ACTION_GET_CONTENT`. I'll write a small file in the cache dir and feed it back as the pick result. The following intent should be the crop request, with the picked picture as its data. I'll write bytes to the path given in `UCrop.EXTRA_OUTPUT_URI` and return RESULT_OK with that URI. The check has two parts. First, the stored user photo leaves the seeded "/res/head/1.png". Second, the new photo matches "/files/upload/<digits>_" plus the crop output's file name. That shows the cropped file was uploaded, not the album original. The production side has to launch these intents in a form the test can intercept. Whether the picker and cropper already produce exactly these intents still needs a look.

For collections, the pager `vp_content` should end up with two pages titled "家政服务" and "维修服务". The first page should list every collected product ("日常保洁", "水管维修") and the second only its type's ("水管维修"). That relies on the store seed holding those collections, which I must confirm or add. To read rows, I'll walk the pager's children and take the `lv_house_keeping_view` list items that are `ShopProduct`.

One edge case is that ViewPager children are not guaranteed to follow page order. I'm matching a child's index to the page number, which holds while the adapter adds pages in order and keeps neighbours alive. That's acceptable for two pages. I'll call `setCurrentItem(1)` before reading the second page so it has loaded.

I'll also make the helpers static, since they use no instance state. The class comment should now mention jobs 27-31, the photo, collections and the Me tab entry. All waits stay at 10000 ms, in line with the existing tests.